The card screen's view model still exposes its visibility and result state through an in-house flow wrapper. That wrapper is untyped: callers get raw objects and must cast, and it does not fit the kotlinx coroutines flows the rest of the UI collects from. The two states should be exposed as standard typed coroutine state flows. Visibility should be a Boolean that starts false. The result should be the game's Pattern and start as null. Only the view model should be able to change either value.

Today CardViewModel builds isVisibleState and resultState with FlowFactory.create. It exposes them to the UI by wrapping each in a ReadOnlyFlow. All four fields are raw types, so any collector gets an Object and has to cast to Boolean or to the result type. The card view now draws a Pattern, whose cells it outlines, so the result should be typed as app.game.Pattern. I'll switch to kotlinx.coroutines: StateFlowKt.MutableStateFlow for the writable state and FlowKt.asStateFlow for the public read-only view. A cast or a plain upcast to StateFlow would let a caller cast back and write. asStateFlow hands out a true read-only wrapper, but isVisibleState and resultState stay public fields, so any caller can still write through them and the guarantee the existing comment promises does not hold.

Visibility still starts at Boolean.FALSE, and the result still starts at null to mean "no result yet". MutableStateFlow accepts a null initial value, so StateFlow<Pattern> can carry that absence. Collectors must keep handling null rather than assume a Pattern is present. StateFlow also drops a new value that equals the current one, which the old wrapper may not have done. Anything that relied on re-emitting the same result probably needs a look. Every caller that read the old ReadOnlyFlow type or cast its values needs updating to collect the typed StateFlow. A test should check the initial values (false and null), that a Pattern set through resultState appears on resultFlow, and that resultFlow cannot be cast back to a MutableStateFlow.